The timetable row builds its display state from a type that no longer matches the shared diagram-list item model the rest of the UI and the row's data binding are moving to. Its field names, such as typeText, info and infoColor, don't line up with what the layout binds. The row should feed the shared model and use the standard bind override, so every timetable row renders through the same model.

Right now TimetableItem builds a TimetableItemState once at construction. It holds the formatted time, the transport type text, a background colour wrapped as ColorValue.Color (falling back to R.color.transportBg), the firstNode flag, destination, platform, a mapped congestion icon, and a colour picked by the congested flag. It passes that object to ItemInfoBinding.setItem inside bind2. The binding's mItem and setItem are now typed as DiagramListItemUiModel, so the old state type no longer compiles against them. I'm switching the row to build that model and renaming each argument to its field: typeText becomes type, typeBackgroundColor becomes typeColor, typeTextColor becomes showFirstNode, description becomes destination, info becomes platform, congestion becomes congestionIcon, infoColor becomes backgroundColor.

The transport colour now goes through ColorValue.IntColor, and I should check that wrapper takes the same int. The congested colour moves to backgroundColor, but the nullable fallback logic stays as it is. bind2 becomes bind, so I need to confirm the base class declares bind with this signature. Any other uses of TimetableItemState also need a look. A test should check that destination and platform set to null give hasDestination and hasPlatform as false, and that the congested flag selects primaryDisabled.